Across the app, activities and fragments still cast the result of findViewById to Toolbar, ListView, LinearLayout and similar types. Those casts are now redundant, and some imports exist only to support them. They add noise and produce lint warnings. The codebase should drop the needless casts and the unused imports without changing behaviour.

In BaseCategoryActivity.onCreate, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. findViewById is generic and infers its type from the target, and setSupportActionBar takes a Toolbar. So the call can pass findViewById(R.id.toolbar) directly, the cast goes, and the androidx.appcompat.widget.Toolbar import becomes unused and can be deleted. Behaviour stays the same because the same view is returned either way. Inference only removes the explicit cast. A wrong view type would still fail at runtime.

The same cleanup has to happen elsewhere. DictionaryActivity and BasePlusTranslateActivity have the identical toolbar cast. HomeActivity, the fragments, AdsUtil, RecorderActivity and ListPharseActivity cast list, menu and ad views. ListView imports that become unused must go. Some fragments still cast inline with ((Toolbar) …).setTitle, where inference cannot help, so that cast stays. No new test is really needed. Compiling cleanly and launching a category screen with its toolbar is enough.